The transaction-signing task and the account-fetching task currently depend on a class in the net package called KeyParameter. They use it for HTTP fetches, for broadcasting a signed transaction to the endpoints, and for encoding signature scalars. The name fits none of that, and that class now needs to become the core's socket protector, which keeps the core's sockets on the network that was active before the tunnel came up. Both tasks should get the same network and encoding behaviour from the actual API client, with no change to the transactions or requests they produce.

SignAndBroadcast signs a SHA-256 hash of the message with EcKey. It encodes r and then s through the static KeyParameter.encodeScalar, passing the client as the first argument, and concatenates the two halves. It writes body, auth info and signature into a ProtoWriter, hands the prepared transaction to the sink, and finally calls KeyParameter.broadcastToEndpoints. AccountsFetcher loops over the endpoints and calls KeyParameter.fetchJson with the accounts URL and a null second argument. Any Throwable is caught and turned into a failure result. Both tasks store the client as a KeyParameter field. I cannot turn KeyParameter into a SocketProtector while these tasks treat it as the HTTP client.

I will type the client field and constructor parameter as SentinelClient in both tasks and call its instance methods directly: broadcastPayload for the broadcast and httpGet for the account lookup. Static helpers that take the client as their first argument only hide the real receiver. The scalar encoding does not depend on the client, so a static ApiClient.toFixed32Bytes is the cleaner home for it. The comment must still state that r comes before s, and the sink must still be called before the broadcast. In AccountsFetcher the per-endpoint try/catch stays as it is. I need to confirm that httpGet behaves like fetchJson did with a null second argument. Other callers of KeyParameter's old static methods and its constructor also need a look before the class is replaced.

A test should pin down the signature bytes. For a fixed key and message, the output must be exactly 64 bytes, r followed by s, each left-padded to 32 bytes. That covers values whose big-endian form is shorter than 32 bytes or carries a leading sign byte. The encoding should match what encodeScalar produced. A second test should check that an account fetch against a failing endpoint still moves on to the next endpoint.